The equals and hashCode methods in CountEntity use local variable names containing dollar signs, such as this$type and $sourceId. These break the project's naming conventions, look odd, and get flagged by style checks. Rename them to ordinary camelCase names. Comparison and hashing behaviour must stay exactly the same.

In CountEntity, equals first does the canEqual check and defers to super.equals. It then compares type null-safely through locals named this$type and other$type, and compares sourceId, sourceType and count directly. hashCode starts with 59 as the prime and mixes in super.hashCode(). It then adds the type hash, using 0 for null, and reads sourceId into a local called $sourceId, folding its high and low 32 bits into an int. The dollar-sign names are legal Java, but nothing in the code explains why they are used. They hurt readability and trip naming checks. That is the only problem here.

I'm renaming these locals to thisType, otherType and thisSourceId. I'm leaving the logic as it is, not rewriting it with Objects.equals or Objects.hash. Those would change the hash values, and anything that depends on the current hashes would shift. Every operator, null branch and prime stays the same. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test should confirm that two equal entities still produce matching hashes, that a null type is handled on either side, and that hashCode returns the same values as before for fixed inputs.